Several callbacks and helpers in MainActivity still use meaningless parameter names such as `z`, `i`, `str`, `bArr` and `context2`. The title-bar toggle, the main entry and page listeners, the audio tab listener, the Bluetooth service callbacks, `postMessage`, `startBtService`, and the BtConnector constructor and `saveAddress` are all affected. To follow what any of them handles, a reader has to trace the caller. Please give these parameters and the location-settings intent local descriptive names that say what the value is. Behaviour must stay exactly the same, so the file reads clearly to whoever maintains it next.

Today the activity's anonymous listeners and several private methods take parameters named `z`, `i`, `str`, `bArr` and `context2`. The bodies use them in ways that already reveal their meaning. In `titleBarListener.onAction`, the boolean decides between `btConnector.enableBluetooth()` and the other branch, so it is the toggle's checked state. In `onEntrySelected`, the int drives the switch that sets `uiPage` and is then passed to `mainFragment.selectEntry`, so it is the entry index. In `onPageSelected` and `onTabSelected`, the int is compared against 1, 2, 3 and 4 and handed to `audioSettingFragment.setSelectedTab`, so it is a tab. In `startBtService`, `onScanUpdate` and `saveAddress`, the string is a Bluetooth address that gets compared with `getSavedAddress()`, stored under "bt_address" and passed to `connectDevice`.

The problem is readability. Nothing is broken, but each handler forces a reader to work out from context what the single-letter name stands for.

I am choosing a pure rename, scoped to parameters and one local, instead of reshaping the logic. I could also be tempted to clean up the odd `else if (tab != 4) {} else {...}` chain in `onTabSelected`, or the unused parameters in the empty callbacks. Touching control flow would mix intent with cosmetics, though, so I keep every condition exactly as it is and only swap names. For the empty callbacks `onPermissionResult`, `onPowerChanged`, `onDataRaw` and `onStatusCode`, I pick names that describe the value: `granted`, `on`, `data`, `code`. `onConnectProgress` gets `percent` because it feeds `updateLoadingProgress`; that is probably a percentage, but I should confirm what range the service reports before settling on it. `postMessage` gets `what` to match the `Message` field it fills.

Two renames need care about shadowing. In the BtConnector constructor, renaming `context2` to `context` makes the parameter shadow the field. The body already writes `this.context = context2`, which becomes `this.context = context`, so the assignment still targets the field. Within the `saveAddress` edit, `this.context` is qualified explicitly, so that is unaffected too. In `onLocationRequested`, the local `Intent i` becomes `intent`. It lives inside an anonymous class nested in the activity, so I should check that the name does not hide something the block uses; the block only calls `startActivityForResult`, so it is fine. The `MainEntryListener` body refers to `ignoreEvents`, `uiPage` and fragments, and none of them collides with `entry` or `tab`.

Renaming parameters of interface methods does not affect the interfaces themselves, since Java matches overrides by signature and not by parameter names. No other file needs to change. The interface declarations probably still carry the short names, and I may look at them later, but they are out of scope here.

For verification there is no behaviour to test beyond the fact that it is unchanged. The code must compile, and the existing flows should act as before. Selecting a saved address during a scan should still stop the scan and start the service with that address, and the address should be saved. Tab 2 should still go to uiPage 2, and other tabs to 15 with the audio tab set. Device type 164 should still send the position, xover and audio UI messages for tabs 1, 3 and 4. A quick check that BtConnector still stores its context, so that `saveAddress` works, covers the one shadowing risk.